The coordinator's window-insets handling goes through an in-house wrapper and listener layer instead of the AndroidX insets API. Anything that wants to register this callback with the standard ViewCompat mechanism, or hand it standard insets objects, has to wrap and unwrap them first. That is extra glue, and it is easy to compare or inspect the wrong layer by mistake. The callback should accept and return the standard AndroidX insets type directly. It must keep its current behaviour: skip work when the insets equal the last ones seen, decide whether the layout draws, and check consumption the same way.

Today CompatWrapper implements the project's own InsetsListener, and onApplyWindowInsets takes and returns a WindowInsetsWrapper. Inside, it reaches through insets.impl twice. It compares the CoordinatorLayout's getLastWindowInsets() against insets.impl.insets, and it keeps insets.impl in a local InsetsImpl to ask isConsumed(), both before walking the children and inside the loop that looks for a fits-system-windows child with a behavior. getSystemWindowInsetTop() is already called on the wrapper itself. So the wrapper adds no logic here; it is only indirection between the caller and the real insets object.

The need is interoperability. A callback shaped like the AndroidX OnApplyWindowInsetsListener can be registered through ViewCompat without an adapter, and it receives WindowInsetsCompat directly. My plan is to switch the implemented interface to OnApplyWindowInsetsListener and change the signature to WindowInsetsCompat in and out. Then I compare getLastWindowInsets() against the insets object itself and call isConsumed() on it directly. I considered leaving the wrapper and converting at the registration site, but that keeps two parallel insets types and the same unwrap-before-compare trap. Dropping the wrapper removes the chance of comparing the wrong layer. The InsetsImpl, InsetsListener and WindowInsetsWrapper imports go away here.

The equality check is the subtle part. Right now it compares the stored last insets with the inner impl.insets, so whatever getLastWindowInsets() returns has to be of the same kind as the object passed in after the change. Otherwise the early return, which the comment says prevents relayout on repeated dispatches, would never fire. I still need to confirm that getLastWindowInsets() returns WindowInsetsCompat and that the place that stores it is updated to match. The drawStatusBar and setWillNotDraw logic stays as it is. So does the child loop, which still asks the incoming insets, not a per-child result, whether they are consumed.

Other code has to follow. Whatever registers this listener, and anything that builds WindowInsetsWrapper values for it, needs to move to ViewCompat's listener registration and hand over WindowInsetsCompat. The wrapper types may become unused, which is worth checking across the project. A test should dispatch the same WindowInsetsCompat twice and confirm the second dispatch does no layout work. It should also check that a non-zero top system inset makes the layout draw, and that zero inset with no background sets willNotDraw. Finally, it should pass already-consumed insets and confirm the child walk is skipped.